In GradientTextStyle, the state field that holds the measured text size (a PackedSize) is named backgroundColor. That misleads anyone reading or testing the span into thinking it stores a colour. The field should carry a name that says it is the size used to build the gradient shader, and the tests should use that name.

GradientTextStyle keeps a MutableValue that starts as a PackedSize whose two packed halves are NaN, meaning "no size yet". ShaderComputation reads that value, unpacks width and height, and yields no shader when the size is unspecified or either dimension is not positive. Nothing about it is a colour, yet the field is called backgroundColor. This is only a naming problem: behaviour is fine, but the name invites misuse. I rename the field to size and keep its type, initial value and semantics as they are.

Every reference has to move with it: the constructor, the read in ShaderComputation.invoke, and this test. The test sets a 40×10 size and expects the shader, the alpha of 128 and the size passed to the source. It then sets width 40 with height 0 and expects a null shader. I leave those checks as they are, touching only the field name. Other callers of the field probably exist and still need a search.